The static methods in PhotoCaptureHelper (takePhoto, getCapturedPhotoPath and pickPhoto) name their MainActivity parameter "maker". That name says nothing about what is passed in, and anyone reading or calling these helpers has to work out that it is the activity used for toasts and for starting camera or picker intents. The parameter should carry a clear, conventional name. Behaviour, signatures seen by callers, and request codes must stay exactly as they are.

Each of the three public helpers takes a MainActivity called maker. In takePhoto it is the context for the Toast shown when createPhotoUri returns Uri.EMPTY, and it is the receiver of startActivityForResult with request code 2001. In pickPhoto it starts the "Select Picture" chooser with code 2003. In getCapturedPhotoPath it is accepted but, as far as I can see, the parameter is not otherwise needed. The name maker is unclear in meaning. Since the object is plainly used as an Android activity, activity is the name a reader expects.

I rename the parameter only. Java parameter names are not part of the method signature, so call sites in MainActivity or elsewhere keep compiling unchanged. Every use inside the bodies needs to follow: the Toast.makeText call and both startActivityForResult calls. I keep the unused parameter in getCapturedPhotoPath rather than dropping it. Removing it would change the signature and force edits in callers, which goes beyond a naming cleanup. I also leave the magic request codes 2001 and 2003 and the static photoFileName handling alone, because the existing comment ties those codes to onActivityResult and touching them is a separate concern.

There is no behaviour to test beyond confirming that the project still builds. Any existing tests around taking or picking photos should pass untouched. A quick manual check that the camera and picker still launch and that the toast still appears on failure would confirm nothing slipped during the rename.